The two topic screens keep their lesson lists in arrays named trick, gk, hi, bh, ca, sci, pol, oth and mp. These names say nothing about the lists they hold. They look left over from some other app, which makes it easy to edit the wrong list when a lesson is added or renamed. Both screens should name each list after its AI topic, such as the introduction, intelligence, search algorithms, robotics and expert systems lists. The names must match across the two screens so that paired lists are obvious. Nothing the user sees or opens should change.

In Finalfeatures, each String array lists the asset file names for one topic. onCreate parses the incoming top value. A chain of checks for 1 through 9 picks an array, indexes it with val, and builds a file:///android_asset/ URL from the text plus ".html", which is loaded into mainWebView1. features keeps a parallel set of arrays with the same nine names. Those hold only the on-screen titles, and the row position is what gets passed on. The comments in both files already stress that the order must match position by position between the paired lists.

The problem is purely naming. trick, gk, hi, bh, ca, sci, pol, oth and mp don't describe their contents. The contents are clearly Introduction, Intelligence, search algorithms, agents and NLP, fuzzy logic, neural network learning, robotics, neural networks and expert systems. Someone updating a lesson has to open each array to find the right one. The doc comment on the last array says it "has two more entries than the mp list in features", which means nothing to a reader. I'll rename each array to introduction, intelligence, searchAlgorithms, agentsAndNlp, fuzzyLogic, neuralNetworkLearning, robotics, neuralNetworks and expertSystems, and update that comment to refer to the expertSystems list.

I could collapse the nine arrays into a single two-dimensional array indexed by top - 1, or move them into string-array resources. Either would shorten the if/else chain. But that changes structure and risks off-by-one errors against the top numbering, and it goes beyond what's asked. A pure rename keeps every branch and string exactly where it is, so the behaviour stays plainly unchanged. I'm also not touching the string contents. Some titles in features differ from the file names in Finalfeatures, for example "AI-Popular Search Algorithm" against "AI-Popular Search Algorithms" and "Fuzzy Logic System Architecture" against "Fuzzy Logic Systems Architecture". That's allowed because only the position travels between screens.

The same names must be used in both classes, because the pairing is the whole point. In features, the adapter built for values outside 1 to 9 currently receives trick and should receive introduction. The other places in features that pick an array for the adapter based on the value probably also refer to the old names. Those all need to move together, or the build fails. I'll also search the project for any other reference to these fields before I finish, though I expect they are only used inside these two activities.

On edge cases, the rename doesn't touch indexing. The expertSystems array in Finalfeatures still has two more entries than its partner in features, so positions 9 and 10 are still unreachable from that list, exactly as before. An unexpected top value still leaves pageUrl unset by the chain, just as it does today. The arrays are package-private instance fields, so a stray reference elsewhere in the package would show up as a compile error rather than a silent mismatch.

A test should confirm that, for every top from 1 to 9 and every valid val, the URL handed to the WebView is the same as before the rename. That amounts to checking that each array keeps its contents and order, and that each branch still maps to the right topic. It should also check that every features list has the same length as its Finalfeatures partner, apart from the known expertSystems difference, and that the fallback adapter still shows the introduction titles.